UncaughtExceptionHandlerElement is tied to internal, unclearly named types (qo.BonusViewItem, ShapeHolder.key) instead of the standard kotlinx CoroutineExceptionHandler contract. It should register under the standard coroutine exception handler key, so that coroutine machinery and the provider lists that install it actually pick it up.

Today the element extends AbstractCoroutineContextElement, implements BonusViewItem and passes ShapeHolder.key to super. Whatever those are, a coroutine context looks its exception handler up by CoroutineExceptionHandler.Key. Unless that key is the same object, this element is never found, and the below-API-28 fallback to the platform's uncaught exception pre-handler probably never runs. I'll implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key. The handleException signature already matches the standard interface, so its body, including the lazily reflected _preHandler marker, stays as is. I'll drop the stale comment that points at the old interface.

Elsewhere, ComposeHelpers now lists UncaughtExceptionHandlerElement in both provider lists typed as ExceptionHandlerProvider. Whether that type fits the element needs a check. A test should confirm that a context holding the element returns it from get(CoroutineExceptionHandler.Key), and that an uncaught exception in a launched coroutine reaches handleException.